The localized string classes in app.strings2 build their formatted messages through a helper whose class and method names, d_2.b and d_2.c, say nothing about what they do. Anyone reading or changing formatEntrance, formatPaid or formatStopCount has to go look up the helper to learn that one call joins two strings and the other starts a builder from a value. The helper and its two entry points should get descriptive names, and every localized strings class should use them, so the formatting code explains itself. No string any class returns should change.

Every locale class in app.strings2 imports android.support.v4.media.d_2 and calls it the same two ways. d_2.b takes two strings and returns them joined, with the fixed text sometimes first, as in "Đã thanh toán " plus the amount, and sometimes second. d_2.c takes count and returns something that accepts .append(" stop") and .toString(), so it is probably a StringBuilder seeded with the count. The names are opaque, and that is the whole problem. The behaviour is fine.

I'm going to rename the helper class to StringConcat and its methods to concat and builderOf, then update every call site. I could swap each d_2.b for a + and each d_2.c for new StringBuilder(count) right in the locale classes. That would touch more behaviour than I need to, though. If the helper does anything special with nulls, inlining it would quietly change the output, and I haven't checked that it doesn't. Keeping one shared helper with clearer names keeps the exact semantics. It also keeps the stop-count logic in StringResources and DefaultAppStrings consistent. The comment in StringResources warns that both branches build from count in the same way, and both now call builderOf.

Argument order has to be kept exactly at every call. The Vietnamese class always puts the literal first, but the Mongolian-text class puts the value first in formatEntrance, formatCallUsOn, reconnectingInSeconds, formatSmsAlreadySent and formatPaidWith. A mechanical rename keeps the order as long as I only change the names. The plural checks also stay exactly as they are: !quantityClass.equals("one") in the Vietnamese class, and the null-to-"other" fallback in the other one. I also need to find every other user of d_2 across the project, not just the four string classes I know about, because any caller left on the old name will stop compiling.

A test should call each format method on each locale with a sample value and check the output matches what it returned before. The cases to cover are formatStopCount with "one" and with another category such as "other", and the value-first methods, so that a swapped argument would show up.